WorldSilence carries its own private copy of the reflective helper that reads the first non-static field of a given type, and ResonanceDaze has the same helper. The two copies can drift apart, so there should be one shared implementation that both classes use, with no change in behaviour.

Right now WorldSilence finds the SoundEngine inside Minecraft's SoundManager through a private static fieldOfType. That method walks up from the owner's class through its superclasses. It takes the first declared field that is assignable to the requested type and not static, makes it accessible and returns its value. If nothing matches, it throws NoSuchFieldException. ResonanceDaze holds a private method with the same name, the same doc comment and the same search loop. Keeping two copies means a future fix to the lookup order or the error message has to be made twice.

The simplest move is to relax ResonanceDaze.fieldOfType from private to package-private. WorldSilence then calls it and drops its own copy. This assumes both classes share a package, which I should confirm. I chose this over a new utility class because it keeps the change small. The existing catch of ReflectiveOperationException and RuntimeException around the call stays as it is. The Field and Modifier imports in WorldSilence are probably still needed by the remaining playing lookup, but I need to check that. A test should confirm that SoundEngine is still resolved from a subclass field and that a missing field still raises NoSuchFieldException.